The test suite only checks that the creative tab's icon is the carpet shears, and it does this tacked onto the end of the network-registration test. It never checks which items the tab actually lists. I want the tab covered by its own test that pins both the icon and the exact items the tab shows, in order. That way a missing or reordered item in the tab gets caught.

At the moment the icon assertion on WovenMod.TAB sits at the end of the test that registers ModNetwork and counts its messages. If the network check fails, the tab check never runs. The name of that test also says nothing about the tab. The tab's contents are not tested at all, so if an item stopped showing up in the tab, nothing in LoaderTest would notice.

I'll move the icon check into a separate test that calls ModLoader.loaded(WovenMod.class, true) itself, so it doesn't depend on state from the other test. Then it fills an empty NonNullList through the tab's m_6151_ and maps each stack to its item with m_41720_. I compare that with List.of against woven carpet, carpet shears and needle thread, in that order. Using an ordered list means the test also catches changes in order and duplicate entries, not just missing items. The expected order is my reading of how the items are registered, so I should check it against ModItems. For this I need imports for List, NonNullList and ItemStack.